The Kotlin code carries casts the compiler already proves are needed by nobody. One is `as DataProvider` when building a `DocumentSource` from the XML data provider. Another is `as ChangePageDelegate` when handing the reader interface to the table-of-contents screen. They cause redundant-cast warnings and imports that exist only for them. The build should be free of these warnings and the code should read plainly.

In `PDFFragment`, the password branch takes `provider`, wraps it in a `WeakReference`, calls `get()!!`, and casts the result to `DataProvider` before passing it to `DocumentSource` with the password. The static type from `get()!!` is probably already a `DataProvider` subtype. If so, the cast does nothing but raise a warning and keep the `com.pspdfkit.document.providers.DataProvider` import alive. I will drop the cast and that import. Overload resolution on `DocumentSource` should still pick the data-provider-plus-password constructor, and the compiler will tell me if it doesn't.

`ReaderActivity` has the same issue. It wraps `readerInterface as ChangePageDelegate` in a `WeakReference` for `TocActivity.changePageDelegate`. `readerInterface` probably already has a type that satisfies `ChangePageDelegate`, so I will remove that cast and the `ChangePageDelegate` import too. The check here is the build itself: no new type errors and the redundant-cast warnings gone. Opening a password-protected document and navigating from the TOC should behave exactly as before.